In the SQLFormatter dialect test, the MySQL connection is built twice: once inline for the URL check and again as a local for the Statement proxy. The duplication makes the test harder to read. The test should build one MySQL connection and use it for both checks.

The test getPicksTheDialectFromTheUrl calls connection("jdbc:mysql://db/test") inline to assert that SQLFormatter.get returns a MysqlSQLFormatter. A few lines later it calls the same helper again and stores the result in the local mysql, which the proxy Statement returns for any method call. The two objects stand for the same URL, so the repetition adds nothing. It also leaves open whether the Statement path and the Connection path are looked at with the same connection.

I'll move the declaration of mysql up, use it in the Connection assertion, and keep the h2 check after it. The MS Access and h2 checks stay as they are, with their inline connections. The behaviour under test does not change. The test still pins down that the MS Access URL gives MsaccessSQLFormatter, the MySQL URL gives MysqlSQLFormatter both directly and through a Statement, and h2 falls back to AnsiSQLFormatter. Reusing the connection is only sound if the helper returns a stateless proxy, which I should confirm. No production code has to change.